The bobbing animation in MultiTaskRunnable sets its repeat count with a bare -1. The code needs a comment to say that this means "repeat forever". Replace the magic number with the framework's named value so the intent reads directly from the code. Keep the animation behavior exactly the same.

Right now the animator is an ObjectAnimator on the view's "translationY". It runs 0, up 5dp, 0, down 5dp, 0 over 2000 ms with a LinearInterpolator. Its repeatCount is set to the literal -1, and a comment explains that -1 repeats without end. The value is correct, but readers must trust the comment to know what the number means. The same cleanup is going through other places at the same time, such as LoadingDotDrawable's repeat count and mode, and several visibility, layout and typeface literals.

I'll use ValueAnimator.INFINITE. ObjectAnimator inherits it, but naming it on ValueAnimator matches the LoadingDotDrawable change. It needs a new import of android.animation.ValueAnimator. INFINITE equals -1, so behavior doesn't change. The comment only needs to drop its mention of -1 and can keep the cycle timing note. There's no logic to test. At most, a check that repeatCount is still INFINITE and the duration is still 2000 ms.